AdNetworkUtility is out of step with the networking layer. That layer is moving to one naming scheme for tasks, failures and callbacks: results, errors, cancels and progress all get the same method names, and tasks go onto a single queue. The FB-permission ads request should work against the renamed task, failure type and queue method, and behave exactly as it does now.

Right now AdNetworkUtility builds an AdsTask with an AdsTask.AdsCallback. When a response comes back, onResponse clears requestInFlight, reads result.ads when it is present and notifies the listeners. onError takes a TaskError, clears the flag and logs the error. The cancel path logs "Cancel". The request is then handed over with NetworkManager.addTask. The networking layer is being made uniform. HttpPostTask's onError now takes TaskFailure. Download listeners such as FrameDownloadCallback go from onDownloadComplete, onDownloadError and so on to onResult, onError, onCancel and onProgress. New callers like ModelDownloader use enqueueTask. Since the old names are going away, this class has to follow or it won't compile.

The change is meant to be purely mechanical. I use GetAdsTask with GetAdsTask.Callback, rename onResponse to onResult, switch the onError parameter to TaskFailure, and call enqueueTask. Nothing about requestInFlight handling, parsing or listener notification changes. A thin adapter that keeps the old names is possible, but it would just keep two vocabularies alive. I still need to check the exact name of GetAdsTask's cancel callback, because that method isn't being touched here and it has to match the new interface. A test should pin down three things. On a successful result, requestInFlight goes back to false and listeners get notified. On a TaskFailure, the flag is cleared and no listeners are notified. The request actually reaches the NetworkManager queue.